DSParagraphText still carries mutators that nothing in the project appears to call: setText, setTextBounds, setWords and setIsTab. They make the class look writable from outside and enlarge the public surface to maintain. Trim it so the class is read-only through its accessors, with the getters unchanged.

The class currently exposes getters for text, textX, textY, textHeight, words, wordsPosition and isTab. It also exposes four public setters: setText, which turns null into an empty string; setTextBounds; setWords, which takes the vector and the positions array together; and setIsTab. This is part of a wider sweep of dead members. Across the codebase I am also dropping unused setters in ParamDesc, DSBody and DSTextBox, and unused getters in ReportInfo, PJFCommunicator and others. The aim is that each class keeps only the API that is actually used.

Before deleting, I still need to search the whole project for callers of each of the four setters, including reflective or bean-style access by name. The fields must still get their values somewhere, probably in a constructor or in package code, and that needs a look. One edge case is setText's null-to-empty guard: if the text field is only ever set through the constructor, any null handling has to live there. No behaviour test changes. The check is simply that the project compiles and that existing rendering tests, if any, still pass.